The AM/PM wheel handling in the aroma light timing screen compares wheel indices against a bare literal 10000 in two places. Other clock screens have the same literal. The AM value should have one shared, named definition, so every screen agrees on it and it is obvious what the number means.

In AddOrEditeAromaLightTimingActivity, the APM wheel's onItemSelected treats index 10000 as AM and everything else as PM. The code that restores the wheel position also checks mApm.getCurrentItem() against 10000 and maps it to item 0, or to item 1 otherwise. AddClockActivity and the wake-up light screens repeat the same magic number. If one copy drifts, AM would silently become PM in that screen. I'll compare against SleepaceApplication.AM, which sits alongside the other app-wide values. I'm not adding a local constant per activity, because that just spreads the duplication again.

Behavior should stay the same only if SleepaceApplication.AM equals 10000. I still need to check that value, and check what the wheel adapter really reports for AM. Everything else stays as it is: the 24-hour guard, the fallback to PM and the 0/1 position mapping. A test should pin two things. Selecting the AM index sets isAM to true, and any other index gives PM. Restoring with the AM value selects position 0.